When two different chats each post a notification, tapping the first one opens the wrong conversation. Every chat notification should open its own chat, so users land where the message came from. The test should cover this case.

NotifyHelper builds its PendingIntent with getActivities using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as the chat's groupId, and extras don't make PendingIntents distinct. So every chat notification resolves to one shared PendingIntent. Each new notification overwrites its extras, and tapping any of them opens whichever chat posted last. The fix is to derive the request code from String.valueOf(chatId).hashCode(). Each chat then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that chat's intent in place. I prefer this over FLAG_CANCEL_CURRENT or unique per-message codes, which would break or pile up entries. Two chatIds could hash to the same code, but that is unlikely.

The existing test posts only one notification, so it can't catch this. I'll post a second notification for a different chat, g2, after g1. Then I'll tap g1's notification and assert that the started ChatActivity carries "g1" as its groupId extra. The test should still check that MainActivity follows with FLAG_ACTIVITY_CLEAR_TASK. I'll rename the test to say it opens its own chat.